RefreshListBinding, like the other binding classes in this module, is built on the opaque `s7.a_2` interface and the `s7.b_2.a` lookup helper. Nobody can tell what these names are for without digging. The bindings should instead use the standard AndroidX view-binding contract and its child lookup. Readers and tooling would then recognise them, and the binding behaviour should stay exactly as it is.

Today RefreshListBinding implements `s7.a_2`. Its static `bind(View)` calls `s7.b_2.a(rootView, id)` four times in a nested chain, for emptyView, navigationBar, listView and refreshLayout. It casts each result and only builds the binding once all four are non-null. What `a_2` and `b_2.a` mean is unclear from their names. The other bindings (MainScreenBinding5, ListScreenBinding5, ListScreenBinding, MainBinding2) use the same pair, sometimes through imports and sometimes fully qualified. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not introducing or renaming a local alias, because the AndroidX types already express this contract. That is probably what `s7` duplicates, but I still need to check that `a_2` has no extra members beyond `getRoot` and that `b_2.a` does the same child search.

This file uses fully qualified names rather than imports, matching MainBinding2, so the change is just the type and method names in place. The nesting, the casts, the `id` tracking for the missing-view path and the constructor call stay as they are. Other binding classes beyond these and any remaining references to `s7.a_2` still need a look. Callers that type a variable as `a_2` would break, and the viewbinding dependency has to be on the classpath. A test should inflate a layout with all four children and confirm each field is populated. A second test should drop one child and confirm `bind` still fails and reports that missing ID, as it did before.